The GPS check in MainActivity is hard to follow because of terse or generic names. The field holding the location service is called `lm`, and the dialog's "Open GPS setting" click handler uses `paramDialogInterface`, `paramInt` and `myIntent`. Please give these descriptive names so the startup GPS check reads clearly. Behaviour must stay exactly the same.

In onCreate, MainActivity stores the location service in a private field `lm` and calls `isProviderEnabled(LocationManager.GPS_PROVIDER)` on it inside a try/catch. If that check fails or throws, `gps_enabled` stays false and a dialog appears. Its positive button builds `myIntent` for `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and starts it. The handler's parameters are `paramDialogInterface` and `paramInt`, which tell a reader nothing. This is purely about naming. I'll rename `lm` to `locationManager`, the parameters to `dialogInterface` and `which` (the usual meaning of that int in DialogInterface.OnClickListener), and `myIntent` to `settingsIntent`.

I could have made the manager a local variable instead of a field, since it's only used here as far as this block goes. Other members of the class might still reference it, though, so narrowing the scope would be a structural change. I'll keep it a private field and only rename it. Because the field is private, any remaining use of `lm` has to be inside this class, and I need to check the rest of the file for one. The compiler will catch any I miss. A tool rename is safest.

No test is needed beyond confirming that the build compiles and the GPS-disabled dialog still opens location settings.